The log-out screen is not wired into the app's dependency injection. When it opens, nothing supplies its REST client, so it cannot reach the server to end the session. Signing out should work like signing in: clear the session and go back to the sign-in screen.

DaggerAppComponent builds a map of per-activity injection factories. Each entry runs the shared injectNavigationDrawerActivity step and then sets the activity's own fields. LoginActivity, for example, gets its api from restApiProvider through LoginActivity_MembersInjector. LogoutActivity has no entry in that map, so its api field is probably left unset when the activity is created. I am adding a matching factory for LogoutActivity, along with a small members injector that assigns instance.api. This keeps the same pattern the existing entries use, so no separate wiring path is needed.

I assume LogoutActivity extends NavigationDrawerActivity, since the drawer injection step is called on it. That class hierarchy still needs checking. The activity probably also needs its own api field to be visible to the injector, and it needs to be registered in the manifest. A test should sign in through ServerRule, open LogoutActivity, and confirm two things: the stored UserContext session is cleared, and the next started activity is the sign-in screen.